The cookie lookup in UtilCommon returns the wrong value in two cases. It accepts any cookie pair whose text merely contains the configured cookie name, so a similarly named cookie that comes first can win. It also cuts values that contain "=", keeping only the part up to the next "=". It should return the full value of the cookie whose name matches exactly.

Today the loop over cookie pairs checks `var.indexOf(AppConfig.cookieName) > -1`. That passes any pair where the name appears anywhere, in the key or the value, and the first such pair is returned. After splitting with `TextUtils.split(var, "=")` it returns `cookieInfo[1]`, so a value like "a=b" comes back as just "a". Base64-style tokens and encoded values often contain "=", so that truncation is a real risk.

I'll require `var.startsWith(AppConfig.cookieName + "=")`, which needs the exact key followed by the separator. A prefix or substring test alone would still let "name2=..." match. For the value I'll take `var.substring(cookieName.length() + 1)` instead of an array element, so everything after the first "=" is kept. I keep the existing split-length guard, so a bare "name=" still returns an empty value as before. Whether pairs can carry leading spaces after splitting needs a look, because startsWith would miss those. I'll also tidy the unrelated version-code comment. Tests should cover a lookalike cookie listed first, a value containing "=", and an absent cookie.